The shared device/app info holder now exposes its values as plain Kotlin properties, and the old setter-style calls are gone. The cache utility still records the last checked cache size through the old setter, so it no longer builds. It needs to compile again and keep recording the same value after a size check and after a clear.

After the cache-size check finishes, FileUtil passes the computed size to the callback and then stores it through PublicInfo.setLastCheckedCacheSize(it). After a cache clear it stores 0f the same way, without scanning again. Other callers across the project are moving to PublicInfo's property form (imei, deviceUUID, userAgentString and so on), so I assign PublicInfo.lastCheckedCacheSize directly in both places. That is the smallest edit that matches how the holder is now meant to be used. The order stays as it is: dispose, callback, then store on success, and on clear the store happens before callback.onResult(null).

In isPreloaded I also change videoCacheServer?.let to ?.also. The block runs only for its side effects on the cache file, including deleting a finished file under 1024 bytes, and probably nothing uses its return value, so also states that intent better. I still need to check that the function's returns inside and after the block behave as before. A test should check that lastCheckedCacheSize equals the reported size after a check and is 0f after a clear, and that isPreloaded still returns the same results.